The cart has a "use points" link, but it does nothing useful today. A buyer can only pay with points when the points cover the whole bill. Buyers should be able to spend part of their balance as a discount. Tapping the link should ask how many points to use. The amount must not exceed the buyer's balance or the value of the goods at the cart's rate (Ks per point), and the OK button should stay disabled while it does. The chosen points should appear as a discount, the total should drop, and the order should deduct exactly that many points.

Today the cart fragment never wires tvUsePoint, so the points dialog cannot be opened from the cart. The only points path the tests cover is paying the whole order with points (payment 23), and that path is refused when the balance falls short. The totals code already knows how to show a discount. updateTotals shows tvPointDiscount when the discount is positive and subtracts it from the net amount. The gap is getting a chosen amount into the checkout view model. The dialog's input watcher also reads the balance from pointInfo on the view model, which the cart flow probably never fills, so the balance check would not work even if the dialog opened.

My plan is to make the cart fragment a PointSelectListener and open PointDialogFragment from tvUsePoint, passing the cart's point unit. In onPointChanged it will store the points and the cart's unit quantity as the rate, then call updateTotals. The watcher will read the balance from the view model's cart instead of pointInfo. The binding class needs fields for the dialog's views so the fragment and the watcher can reach them. Reusing the existing discount display, instead of adding a separate total calculation, keeps one place that formats "Points: -… Ks" and "Total: … Ks".

The new test has to pin both caps. It is easy to test only the balance cap by accident. User 1 has 350 points, and two tins at 1500 Ks make 3000 Ks of goods. At 10 Ks a point the goods cap is 300. So entering 301 is under the balance but over the goods cap, and that is the case the test checks. The test asserts that tILAmount shows an error and that rlEnterMemberPointOkBtn is disabled. I compare only the first twelve characters of the error text, "Max Allowed ", because I don't want the test tied to how the number at the end is formatted. Then 100 enables OK. After the click the cart should read "Points: -1,000 Ks" and "Total: 4,000 Ks", which is 3000 plus the 2000 delivery minus 1000. Ordering with payment 7 should then leave 250 points on the server. That confirms the server deducts exactly the chosen amount and not the whole balance.

The existing full-payment test needs rework. Its success case took all of user 1's 350 points and left 0. A final balance of 0 cannot tell "deducted the bill" apart from "zeroed the balance". Switching it to user 2, with 2400 points, gives a clear answer. Three items at 9500 plus 4000 delivery is refused. Two items, 19000 plus 4000 is 23000 Ks, take 2300 points and leave 100. The switch probably also keeps user 1's balance for the new test, in case the backend state carries over between tests. I'll still need to check how the backend fixture resets.

To support two users, the login setup becomes a logIn helper that takes phone, password and user id. The @Before method calls it for user 1, and the full-payment test calls it again for user 2 before adding to the cart. The helper stores the token and user id in the same shared preferences as before and rebuilds the shop API.

Edge cases still need a look. An empty input, and input equal to a cap, should not flag an error, since the check is a strict greater-than. A discount should probably be cleared or re-capped when the cart's quantities change after points are chosen. I'll also make sure the dialog is shown through the child fragment manager, so that the test can find it as the latest dialog after idling the main looper.